The Javadoc in MystrixApp refers to "the first commit", which means nothing to someone reading the class. The comments on onCreate and declareHomeModule should describe the container startup and the home module's definitions on their own terms. Readers should not need repository history to follow them.

Two comments in MystrixApp point to history instead of code. The onCreate doc says the container starts "as the first commit does", going through SwitchLambda case 5. It registers the application's own entries first, then the app's module (DispatchFunction3 case 21, which includes the home screen's definitions), then DispatchFunction case 26's. The declareHomeModule doc says "no definition of the first commit" names FeedViewModel or StoryDetailViewModel. Both phrases depend on commit history that a reader of the source doesn't have, so the comments are unclear, and they go stale once history moves on.

I'll rewrite only the wording. The onCreate doc will simply state the startup order, which stays the same. The declareHomeModule doc will say that no other definition in the app names these view models, which is why they are declared here with their clients. That claim should still be checked against the other modules. No behaviour changes, so there is nothing new to test beyond the build still compiling.